The client event handler registers itself on the event bus under a hard-coded mod id string instead of the mod's single declared id. If the id ever changes, this subscriber silently stops firing. It should follow the mod's canonical id so the two cannot drift apart.

The client-side EventHandler is annotated with Mod.EventBusSubscriber for Dist.CLIENT with modid written out as the literal "manaita_plus_legacy". Forge uses that id to decide which mod's subscribers to register. A typo or a future rename of the mod id in one place would leave this class quietly unregistered, and nothing would fail at compile time. The main mod class, ManaitaPlusLegacy, presumably already declares MODID. Pointing the annotation at that constant ties the two together. An annotation argument has to be a compile-time constant, so MODID must be a static final String initialised with a constant expression. I still need to check that it is declared that way.

Other subscribers and registries probably repeat the same literal, so I'll search the project for the string and switch those over too. The importer list only gains ManaitaPlusLegacy. Behaviour shouldn't change. A quick check is that the client tick and key handlers in this class still fire in a dev client after the change.